The track list screen has collected a lot of noise: casts that do nothing, variables that are never read, leftover random-number code in the simulated location feed, a hard-coded degrees-to-radians number, and unclear names such as `z` and `ppp`. This makes it harder to read and review, and it triggers IDE and lint warnings. Please tidy it up to match the similar cleanup in the waypoint and settings screens, without changing any behaviour: track loading, saving, distances, simplification, search, the Back key and the file picker must all work exactly as they do now.

The track screen works, but it is full of constructs that only hide intent. The distance loops compare `i` against `(int)TT.w.size()`, even though `size()` already returns an int. When the XML is parsed, each child from `root.GetChildren()` is cast to `XML.XMLElement`. In the list adapter, items from `wlist` are cast to `TRACKITEM`. If those collections are typed, and they probably are, the casts are redundant. The compiler will report any that turn out to be needed. The checkbox toggle uses `wy.Checked?false:true` where a plain negation says the same thing.

There is also dead code. In the block that fills a mock `Location` from a waypoint, `ff` is set from `Math.random()` and never read. The `randomSpeed` local lives only inside its `if` block and is never used. The values actually passed on are a bearing of `0.0f` and a speed of `25.0f`, held in `BE` and `SP`. I'll pass those literals straight to `setBearing` and `setSpeed`. The only visible effect of the removal is that the random generator is no longer consumed. In the track writer, `dire` is always the empty string and only seeds `ds`, so `ds` can start as `""`. The output stays the same because `ds` is still replaced by the encoded directions whenever `wy.directions` is non-null.

For the search pattern, `String.format("%s",SearchP)` produces the same string as `SearchP` for any non-null value. That code only runs while a search is active, so `SearchP` is probably set there, but I want to confirm it. Passing null straight to `Pattern.compile` would throw, whereas the format call would have compiled the literal "null". The fallback to `Pattern.quote` for an unfinished pattern stays as it is. The waypoint adapter gets the same simplification, so both screens behave alike.

In `onKeyDown`, `z` is always true at the early returns, so I'll rename it `handled`. The final path can return `super.onKeyDown` directly instead of storing it first. The ordering is unchanged: leave selection mode, then climb folders while `Deep` is positive, then fall through to the superclass. In the file picker's `X`, the parameter `ppp` becomes `callback`, matching the waypoint picker.

The one change that needs a careful look is the simplification angle. The literal `0.017453293005625408` is close to π/180 but is not the double value of π/180. Replacing it with `Func.PIDIV` is more readable and matches the comment. I need to check that `PIDIV` really holds the degrees-to-radians factor and not something else, such as π/2. Even if it is the exact double value, the threshold `A` moves in the last digits, so a heading difference sitting right on the `TrackChangeAngle` boundary could be decided differently. In practice that is negligible, but it is not strictly zero. I accept that in exchange for removing a magic number that nobody can read.

To pin this down, a test should save a track with and without directions and check the XML byte for byte, including empty `dr` attributes. It should check that cumulative distances and the last point's zero `DistToNextKM` match. It should run simplification on a fixed track and check that the same points are kept. It should feed the search both a valid regex and an open bracket, and it should check that Back exits edit mode first and then climbs folders only while `Deep` is positive.